In the multi-check settings list, each row is built without its entry's key, so it shows no label. Tapping a row only moves the checkmark and does nothing else. Each row should display its key, and a tap should both check that row and run the action tied to the entry.

Today SettingsMultiCheckLayout builds each row as a bare SettingsNormalLayout from the context. The lazy title is never read, so the row carries nothing identifying its entry. The click listener only calls populateEntries with the key via a soft cast. A non-String key becomes null, which re-checks the first entry. Nothing associated with the entry's value ever runs, although the value is probably a Runnable.

I will pass the key into SettingsNormalLayout so the row presents it, which is probably how ContextKeyProvider's view shows it. I will replace the inline lambda with app.settings3.CheckedItemClickListener, which takes the layout, the list and the entry, so a tap checks the row and runs the entry's Runnable. I prefer this to growing the lambda because that class already holds the check-and-run behaviour.

The key becomes a hard cast to String, so a non-String key would now fail when the row is built instead of falling back to the first entry. The callers need a look to confirm their keys are Strings. The default-selection rule stays as it is: with no selected key, the first entry is checked. A test should cover three things: each row shows its key, a tap moves the checkmark to that row, and a tap runs that entry's Runnable exactly once.